The generic MVVM fragment base is called MapyFragment, but that name is wanted for screens shown over the map, whose content is a bindable view. Plain MVVM screens such as the tracker debugger need to keep working under a clearer base, without being treated as map screens.

TrackerDebuggerFragment extends MapyFragment with two type arguments, ITrackerDebuggerViewModel and CardViewActions, and is annotated @AndroidEntryPoint. MapyFragment is being redefined as the base for a map screen. It takes a third type argument, the bindable view, and builds on MapMVVMFragment. After that the current declaration no longer compiles, and it would point at the wrong kind of base anyway. The existing generic base, probably moved to the name MVVMFragment, is the right parent.

The file already imports ITrackerDebuggerView, so passing it as the third argument to the new MapyFragment is tempting. I'd rather not: the debugger renders as a card view (IBindableCardView) and is probably not a screen over the map, so it shouldn't inherit MapMVVMFragment behaviour. That makes the fix a change of import and superclass only. The class body, including the lazily injected fields and the warning about using them before Hilt injects, stays as it is.

Every other subclass of the old MapyFragment probably needs the same review. A test should confirm the debugger fragment still launches with Hilt and binds its view model and card actions as before.